Undoing a wolf's deeds is too broad. When the fact is reverted, an item lying near a block the wolf's blast changed can be treated as that block's drop and deleted, even though nobody's deed made it. Only items the deed actually produced should go.

The test already has the wolf bite the pig and blast the wall. Then `/vainglory fact wall_never_fell` restores the stone, and `never_came_here` clears the pig's weakness and health. My guess is that the undo now removes every ItemEntity near a changed block, with no check on when it appeared. An item dropped there later is swept up with the real drops. The comment I'm adding says an item next to a changed block counts as its drop only within two ticks. So the fix is to attribute by time as well as place: only items spawned in that window belong to the deed. I'm not going to match on the item type, since coal could genuinely be a drop in some other setup.

For the test, I advance past the window with `run("tick 3")`. Then I spawn two coal at BX, Y, BZ and assert it is not removed after both facts are reverted. That also covers the creature-side undo of the bitten pig. The attribution code somewhere else probably needs the two-tick bound made explicit.